ImageUtil calls helpers through unclear names: a drawable lookup goes through a_2.d and an input-stream-to-file copy goes through FileUtils.g. Nobody can tell what these do without digging. Switch both to the clearly named, standard library calls so the image helpers are readable and maintainable.

drawableToBitmap resolves its resource through a_2.d(context, drawableResId) and then returns null when the drawable is null. The save path copies the stream inside inputStream.use with FileUtils.g(inputStream, newImageFile) and logs a warning on IOException. The calls themselves appear right; the problem is the names. I read a_2.d as the AppCompat drawable lookup, which can return null just like AppCompatResources.getDrawable, so the null check still applies. FileUtils.g takes a stream and a target file, which fits copyInputStreamToFile.

I'm switching to AppCompatResources.getDrawable and FileUtils.copyInputStreamToFile and replacing the odd import with androidx.appcompat.content.res.AppCompatResources. I'm not adding local wrapper methods, because that would hide the library behavior again. I still need to check that the FileUtils in use actually has copyInputStreamToFile and that it throws IOException, so the catch block still works. Callers of the old names probably change in other files. A test should check that a valid resource gives a bitmap, that an unknown drawable gives null, and that the saved file matches the stream's bytes.